Many shared static fields in LauncherShare have names that say nothing about what they hold or say the wrong thing. `unusedFlag` is in fact the USB-connected state. `listCache` holds Wi-Fi scan results. `pausedFlag` marks whether the name and birthday dialogs should prefill from settings. `counter` records which area launched an activity. The static IntentFilter is named `batteryStatus`, and that name clashes with a View parameter, which forces a qualified reference and an explanatory comment. I want every field named for its actual meaning, so the launcher state is readable and safe to change. Behaviour must not change.

LauncherShare is a bag of public static state that the whole launcher reads and writes, and most of those fields are named after nothing.

- `counter` is set to 2 just before LauncherChild starts an app or TimeOver. ManageChildButtonClickListener sets it to 1 just before opening the Play store. So it really records the current area.
- `currentIndex` is set true when StatusReceiver finds the connected SSID in the scan list and shows the Wi-Fi view. It is set false when that view is hidden, so it tracks whether the Wi-Fi icon is shown.
- `listCache` is the list returned by `wifiHelper.getScanResults()`.
- `unusedFlag`, `loadedFlag` and `syncedFlag` mirror CHOMP_USBCONNECT, CHOMP_EXTSDCONNECT and CHOMP_HOSTCONNECT. `unusedFlag` also follows the UMS connect and disconnect broadcasts.
- `pausedFlag` is cleared on every click or touch and set again by the name and birthday buttons before their input dialogs open. That reads as "prefill from settings", not "paused".
- `imageTitle` is copied into `settings.avatarPath`, so it is the selected avatar key.
- `disabledFlag` sits with the icon-state fields and probably tracks whether the USB icon is shown. I still need to confirm that from its uses before I give it that name.

The worst case is the IntentFilter named `batteryStatus`. It holds far more than the battery action: UMS connect and disconnect, time tick, connectivity, and a custom "chomp.com.cide.interactive" action. Inside `registerStatusReceiver`, a View parameter with the same name shadows it. The code only works because it writes `LauncherShare.batteryStatus`, with a comment explaining why.

I could leave the names alone and add comments, or hide the fields behind accessors. Comments would sit next to misleading names forever. Accessors would touch every call site anyway and change the shape of the class for no behavioural gain. A straight rename is the smallest change that fixes readability. It keeps the fields public static with the same types and initial values. Renaming the filter to `statusIntentFilter` also removes the shadowing. The qualified reference can stay, but the workaround comment can go.

Because the fields are public, every reader and writer must move in the same change. That means StatusReceiver, LauncherChild, ManageChild, both ManageChild listeners, and whatever other files touch these fields. The compiler will flag any I miss, since the old names disappear. I should also check for comments elsewhere that still use the old names. For example, ManageChildTouchListener2 refers to a "shared paused flag", and that wording would become stale.

Edge cases are few, since nothing changes at runtime. The filter is still built lazily on the first null check, with the same actions in the same order. The receiver is still registered with that same filter. No string keys or persisted settings use these field names, so stored state is unaffected.

To verify, the project should compile cleanly. A check should pin down that `registerStatusReceiver` registers the StatusReceiver with the same set of actions as before, including the custom one. Another should confirm that the settings-derived USB, SD card and USB host booleans still read false when their settings are missing.